The router's intent and bundle fill helpers no longer line up with the route parameter model. They read the key, text, raw value and serialise type through names the model doesn't expose, so the router doesn't build. Route2 lookups and the injection code have the same mismatch. I want these call sites to use the model's accessors (getKey, getKeyText, getValueText, getRawValue, getType) without changing what ends up in an Intent or Bundle. That matters because routes read the same extras either way, and the routing rules need unit tests that compile and run.

Today fillIntent and fillBundle read parameter.keyText, valueText, rawValue and type, and in the nested-bundle case they read parameter.key. Both then write the origin text under Router.originKey(key) before switching on the value. In the PRIMITIVE branch they switch on parameter.value, not rawValue. Callers elsewhere reach the same model through accessor calls such as getKey(), getValueText(), getRawValue() and getType(), so these property reads are what break the build. I'll point every read at the matching accessor.

The PRIMITIVE branch needs some care. Only getRawValue() is available to map parameter.value onto, so that branch will switch on the same value that rawValue already holds for the other branches. I'm treating the two as the same thing. The unit tests should confirm it, for example that a boxed 42 stays PRIMITIVE with text "42". I'll keep the split between getKey() for nested Bundles and getKeyText() for everything else, because the comment in fillBundle calls out that difference. I'll also keep the write order: the origin text goes first, and in the intent path a later duplicate key overwrites an earlier one.

I could add Kotlin extension properties named keyText, rawValue and so on, which would leave these two functions untouched. I'd rather not. That would leave two names for every field, and Route2, AndroidInjector and the tests would still call the accessors. For the same reason, AbstractInjection's type becomes getType(), and AndroidInjector switches on injection.getType(). AndroidInjector's getVariable also takes a nullable caller, because generated injections pass a possibly-null cast target. Its routerLogger import moves to app.router. Route2's getParameter, getInt and getString move to getKey(), getRawValue() and getValueText(). Their behaviour stays the same: the first match wins, and getInt parses the text form, falling back to the default.

The tests should pin down the rules rather than the plumbing. URL parsing should keep "=" inside a value and drop pairs with a blank key or value. AUTO should keep boxed values as text and turn maps into JSON. A PARCELABLE_LIST request should copy a list into an ArrayList. PRIMITIVE on a non-boxed object should leave no text. The route builder should skip empty keys and null values, and getBoolean should accept only a real Boolean. Injection through a test module is also worth covering, so the nullable caller path gets exercised.